In the questionnaire question editor, deleting one answer option can scramble the texts of the options that remain. For example, a question has three options filled in as 偏难, 适中 and 偏易, and the user deletes the first. The two options left should read 适中 and 偏易, in that order. Today the remaining options are not reliably kept with their own texts. Teachers then save questionnaires whose choices differ from what they typed. The behaviour needs to be correct, and guarded so it does not come back.

The options for a question are shown in a RecyclerView backed by QuestionsOptionsTAdapter. Its mList holds QuestionnaireSurveyParamsBean.QuestionnaireTopicDTO.ChildrenDTO items, and each row has an etQuestionContent field and a tvQuestionOptionsDelete button. The usual way this kind of bug appears is a text watcher bound to a fixed position, or to the EditText itself. When a row is removed and the views are recycled or rebound, typed text can be written back into the wrong ChildrenDTO. I probably need to check how the adapter binds its watcher and how the delete handler removes the item and notifies the adapter. I will fix whatever ties text to a stale position, rather than working around it in the activity.

The guard is a Robolectric test in BindingRowsTest, next to the existing AddQuestionsActivity test that checks the "保存失败，请填写第1题的题干" toast. It reuses the existing helpers questionnaireCreator, addQuestion, waitFor and rows. The test opens the add-question screen and waits for one question row. It taps tvAddOptions and waits until the options list has three rows. It types 偏难, 适中 and 偏易 into the three option fields, then taps delete on the first row and waits for two rows.

The assertion reads the adapter's mList directly, not the visible EditTexts. The data model is what gets saved, and rebinding could make the views look right while the beans stay wrong. To do this, the test needs the QuestionsOptionsTAdapter and QuestionnaireSurveyParamsBean imports, and mList has to be reachable from the test. The key edge case is deleting the first row, because that shifts every later position. The test should pin down that the remaining beans hold 适中 and then 偏易.